The browser screens tint their loading spinners with a raw hex literal, 0xFF00FFFF, instead of a named colour. Readers have to decode the number to see it means cyan. The spinners should stay exactly the same colour, but the code should say clearly which colour it is, and say it the same way in every screen.

In BrowserActivity, progressBar1's indeterminate drawable gets a colour filter in PorterDuff SRC_IN mode using 0xFF00FFFF. That value is opaque cyan, and android.graphics.Color.CYAN has the same ARGB value. Swapping the literal for the constant therefore changes nothing on screen, only readability. The same literal is repeated for every progress bar in TwoActivity, ThreeActivity and FourActivity. I'll change all of them together so no magic number is left behind.

I could add a shared project constant or a colour resource instead. But Color.CYAN is already the framework's name for this exact value, and a resource would need a Context lookup for no benefit. So in this file I only need to import android.graphics.Color and replace the literal. The setMax(100) calls and the tinting of only the indeterminate drawable stay as they are. There is no behaviour to test beyond confirming the spinner still renders cyan.